The profile editor hub in EditProfileActivity needs a proper main list. Today it is built from ProfileEditMenu. We want the hub's own list to decide which rows appear, in a fixed order. The custom "Details" row should show only while the project's custom button is enabled, and it should carry that button's label. Each row must open its matching section.

Right now onViewsBound hands a ProfileEditMenu to setProfileAdapter. openMenuItemPage then casts profileAdapter back to ProfileEditMenu to read customButtonSettings, and that gives it the URL and label for the WebViewFragment2 page. I'm adding EditProfileMainListAdapter, a ProfileMenuAdapter subclass that lists the hub's string ids. It adds info_details only when customButtonSettings.isEnabled, and resolveText returns the button's label for that row. The activity has to build this adapter instead, and openMenuItemPage's cast has to change to match. If it doesn't, the cast would throw at runtime the first time the Details row is tapped. I'm keeping the cast rather than storing the settings separately in the activity, so the label and URL come from the same object the list was built from.

The click handler is keyed by string ids and ignores ids it doesn't know. Every id the new adapter lists therefore still needs a look to confirm the handler maps it. A test should open the hub and tap each row, including privacy, membership, training, sync and the others. It should then assert that the expected fragment sits in R.id.content.